The legacy migration code is hard to read because of vague local names. In the download migrator, the value read from the old file-size column and converted from megabytes to bytes sits in a variable whose name says nothing about its unit. The user migrator uses a one-letter name for each migrated record. Please make these names clear without changing how the migration behaves.

In the download migrator, the cursor's file-size column holds megabytes. The code multiplies it by 1024 twice, stores the result in `tempSize`, and passes that value to both `setStart` and `setEnd`. "temp" hides the one fact a reader needs, which is that the value is now in bytes. Renaming it `sizeBytes` makes that clear next to the existing comment, and the start and end setters still get the same value. I am keeping it a pure rename, with no restructuring, so the migration result cannot shift. One thing the rename leaves as it is: the multiplication happens in int arithmetic before the result is widened to long. That deserves its own look rather than being folded into this cleanup.

The same cleanup goes into the user migrator. There the per-row `UserInfoTable` local `u` becomes `user`, and the `(SQLiteDatabase)` cast goes away inside the branch that has already checked the type. No column names, types or setter calls change, so existing migration tests should pass unchanged. The useful check is still that start and end equal the megabyte value times 1024 times 1024.